The route content classes take an AnimatedVisibilityScope in their invoke, but the navigation host supplies an AnimatedContentScope. Each route also has its own numbered copy of the navigate-up callback. The route signatures should match what the host provides, and all routes should use one shared navigate-up callback.

Right now InboxReportTagRoute's invoke takes an AnimatedVisibilityScope as its first parameter. The else branch builds TagBooksScreen with NavigateUpRef3(navigator) as onNavigateBack. Other routes do the same thing with their own variants: NavigateUpRef4, NavigateUpRef5 and plain NavigateUp. All of them probably just call navigateUp on the controller, so the numbering is unclear and the copies are duplicates. I'm folding them into one NavigateUpRoute and pointing every call site at it.

For the scope, I'm narrowing the parameter to AnimatedContentScope, which is the type the compose destination lambda actually provides. I'm doing it on the shared ComposableRouteContent interface as well as on each route. That means every implementer changes in the same pass: DiscoverScreenRoute, GiftsScreenRoute, DonationScreenRoute, GiftsAndSubscriptionRoute, ProfileAndReaderRoute and the others. Keeping the parameter name animatedVisibilityScope keeps the edit small.

The old NavigateUpRef classes still need a check for any remaining references before I delete them. A test should confirm that back navigation from TagBooksScreen still pops exactly one entry.